Several fragments and one adapter are cluttered with explicit casts that are redundant: on the fragment component, on the view model returned by the provider, on a banner value and on a found view. They make the code noisier and hide the real types. Remove them so the code reads cleanly while behaving exactly the same.

In SunFragment the lazy view model delegate casts the result of Extensions.fragmentComponent to DaggerAppComponent.WeatherSubcomponentImpl.FragmentComponentImpl. It also casts the result of ViewModelProviders.of(...).get(SunViewModel.class) to SunViewModel. LocationFragment already assigns fragmentComponent(this) straight to a FragmentComponentImpl variable, so that helper probably returns the concrete type. The get call with a class argument should already yield the typed view model. Both casts are probably no-ops, and dropping them should leave runtime behaviour unchanged.

I apply the same cleanup in Future24Fragment and LocationFragment. In WeatherPeriodAdapter I drop the FrameLayout cast on findViewById, which probably infers its type. I also drop the AdView cast on bannerAd.getValue() and then the unused AdView import. I still need to check that fragmentComponent's return type and the bannerAd lazy's type parameter really match, or else compilation fails. A passing build plus a smoke check that the sun, 24-hour and location screens and the banner row still load is enough. No new tests are needed.